When a file download is served from the cache, or the server answers with an error status, the HTTP response is never closed. This leaks connections and resources from the client's pool. Every exit path of the download callback should release the response so repeated downloads don't exhaust connections.

The callback handles a response in three ways. If checkCache is set, contentLength is positive and destFile.length() equals it, it posts onDownloadSuccess(destFile, true) and never reads the body. Otherwise it streams the body into destFile through a try-with-resources on responseBody.source(), which probably closes the body when the block ends. For a non-successful response it posts onDownloadFailure with response.code() and response.message() and leaves the response untouched. The cache-hit branch and the failure branch never close anything, so the underlying connection probably stays held.

I want to close the body in the cache-hit branch and close the response in the failure branch, each right after posting to the listener. The listener only receives the file, the code and the message, so closing right away does not take anything it needs. I'm not wrapping the whole method in one try-with-resources, because that would also touch the streaming branch, which already manages its own resources. A test should confirm that the response body gets closed on both the cache-hit path and the error-status path.